When the waybill complaint form is recreated before a reason has been picked, for example after the device is rotated, the complaint can no longer be filed. The form should keep working across recreation, just as it does on first launch, so that a user who turns the phone mid-form can still submit.

Right now `reasonFragmentLazy` always builds a fresh `ComplaintCreateReasonFragment` through `BaseFragment.create`, and `initView` unconditionally adds it to `R.id.mComplaintCreateReasonFragment` with `commitNowAllowingStateLoss`. On recreation the FragmentManager has already restored the old reason fragment into that container. We then add a second instance on top. The lazy instance that `dataBindView` observes is the new one, while the restored one probably still sits in the container as well. The reason state the activity reads then likely comes from a fragment that doesn't match what the user sees and picks, so filing fails.

The fix is to make the lazy first look up the container with `findFragmentById` and reuse a restored `ComplaintCreateReasonFragment`, falling back to `create` only when there is none. `initView` then adds the fragment only if it is not already added. I'd rather reuse the restored fragment than remove it and add a new one, because reuse keeps its saved state. `ComplaintCreateActivity` has the same pattern and needs the same change. A Robolectric test should set up the waybill form, call `recreate()`, and assert that filing still leads to `ComplaintCreateSuccessActivity`.